The dp-to-px helper class in com.cylavio.zhss.util is called DensityUtils2, a name with an unclear numeric suffix. We want it to be DensityUtils everywhere it is used: RecordView, other custom views, adapters and the popup window. Conversion behaviour must not change.

RecordView positions its disc background with DensityUtils2.dip2px. It takes width / 17.052f as a dp value, adds half of width / 1.3F, then subtracts half the background bitmap's width. The helper's own doc says dp2px, dpToPx and dip2px are the same conversion, rounded to the nearest pixel. The "2" in the class name tells a reader nothing, so renaming the class to DensityUtils and updating callers is the right fix. Adding a forwarding alias would keep both names alive, and the confusion with them. The methods' signatures and bodies stay as they are, so every computed pixel value should be unchanged.

Every importer has to move at once, or the build breaks. That covers RecordView, RecordBackgroundView, RecordThumbView, CloudEditText, the search and detail adapters, and CustomPopupWindow. Other files probably reference the class too and still need a search, including any Kotlin or XML uses. A compile check is the main guard. A simple test can pin dp2px at a known density, for example 10 dp giving 30 px at density 3.